After picking an audio file, the bitrate screen should start playing the preview on its own as soon as the player is ready. Today it does not reliably begin playing, so the user has to press play to hear the file.

In AudioBitrateActivity, the player is attached to player_view and setPlayWhenReady(playWhenReady) is called at once. Only after that is the MediaItem built from inputFilePath, added with addMediaItem, and prepare() called. The comment says playWhenReady is already true from onCreate. So the intent is clear, but the flag is applied before the player has any media. I would rather not lean on it surviving the add-and-prepare sequence. The simplest fix is to move the call, with its comment, to just after prepare(). It then runs once the player has its item, and just before the try block. An IOException in that block is only logged and leaves the player alone, so the flag stays set whether or not it is thrown.

Nothing else needs to change in the activity. In CompressTest, after the activity is built and the "128 kb/s" original bitrate is checked, I will cast the player_view view to StyledPlayerView and assert that its player reports getPlayWhenReady() as true. That pins down the autoplay behaviour and needs a new StyledPlayerView import.